The OOP analyzer client writes bare numbers (1, 3, 50, 51, 52) as error codes into the post-processing results it builds on cancel, duplicate request, failed connect, rejected request, server error, communication failure and closed session. Anyone reading or changing this code has to guess what each number means and whether it matches the codes the result types define and callers test against. The wanted outcome is that every such path uses the named result codes, so the meaning is visible where the code is set and cannot drift from the definitions, with no change in the values callers receive.

Today every place in this client that builds a MemDumpPostProcessingResult for a failure sets its code with a literal. The cancel path sets 3. The duplicate-request guard sets 52 when a task for the dump id is already in taskInfoMap. The connect guard sets 50 when connectIfRequired fails. A rejected start request sets 1. The final result mapping turns a server error code of 1 into 3 and everything else into 1. A CommunicationException yields 1, and the session-closed handler sets 51 for waiting clients. Only the comments and the cancel message hint at what 3 and 1 mean, and only the error messages explain 50, 51 and 52.

The result types already carry named codes for these cases. MemoryDumpAnalysisResult has CODE_CANCELED and CODE_ERROR_UNKNOWN, and MemDumpPostProcessingResult has CODE_ALREADY_PROCESSING, CODE_CANT_CONNECT_OOP_ANALYZER and CODE_SESSION_TO_OOP_ANALYZER_CLOSED. So the problem is not a missing definition. This class simply ignores the definitions and repeats their values by hand, which means a change to a constant would silently split from what the client reports.

My plan is to replace each literal with the matching constant and import MemoryDumpAnalysisResult. The 1 and 3 codes come from the general analysis-result vocabulary, and 50 to 52 are specific to post-processing, so I reference each constant from the class that owns it. That is better than adding private constants in this class, which would be yet another copy. It is also better than a mapping helper, because every site already sets exactly one fixed code, so a helper would only add indirection.

One literal stays. The check clientSideTaskInfo.getErrorCode() == 1 compares against the code reported by the analysis server, not a result code the client hands out. The surrounding comment describes that server value 1 as a cancellation that becomes client code 3. Swapping in CODE_ERROR_UNKNOWN there just because its value may also be 1 would mislabel the meaning. So I leave that comparison alone, and I leave the comments alone too: they still read correctly, since "code 3" is the cancel code and "server error 1" refers to the server value.

The main risk is a silent change in value. Callers and the UI probably branch on these numbers, so I have to open the two result classes and confirm that CODE_CANCELED is 3, CODE_ERROR_UNKNOWN is 1, CODE_CANT_CONNECT_OOP_ANALYZER is 50, CODE_SESSION_TO_OOP_ANALYZER_CLOSED is 51 and CODE_ALREADY_PROCESSING is 52. If any of them differs, this is no longer a pure readability change and needs a separate decision. Nothing else in this file has to change; the error messages, session info and ordering around processingEnded and the canceled flag stay as they are. I should still search the wider project for code that compares against these literals, since those places would want the same treatment.

A test should pin down the code on each path. A second post-process request for a dump already in progress should return CODE_ALREADY_PROCESSING. A failed connection should return CODE_CANT_CONNECT_OOP_ANALYZER. A closed session should give waiting clients CODE_SESSION_TO_OOP_ANALYZER_CLOSED. A cancel, and a server error of 1, should yield CODE_CANCELED. Other server errors and communication failures should yield CODE_ERROR_UNKNOWN with the expected message. Asserting against the constants, plus one check that their numeric values match what is documented for callers, covers both meaning and compatibility.